The Lightroom communication thread does not shut down cleanly, and it can fail on bad input. When a value line from Lightroom is malformed, meaning the separator is missing or the value is not a number, an exception escapes the reading path. After kill is called, the thread can still try to reconnect, and the periodic ping keeps running. Malformed lines should be logged and skipped. Killing the thread should stop reconnects and pings, and the shutdown flag set from another thread should actually be seen by the loop.

Today `isRunning` is a plain boolean. `kill` clears it from a caller thread, and the run loop reads it at the top of each cycle. Without `volatile`, nothing guarantees the loop ever sees the write, so I am making the field volatile. The reconnect path sets `connectionState` back to not connected and then calls `connect()` unconditionally. If a disconnect races with `kill`, we open a fresh connection on a thread that is supposed to be dying. I am guarding that call with `isRunning`. `kill` also never stops `pingponger`, so pings probably keep firing after shutdown. Cancelling it inside `kill` handles that, though I still need to check that `pingponger` is always non-null by the time `kill` can run.

For the "IAc|" lines, the code splits on the pipe and then indexes `parts[1]` and calls `Double.parseDouble` directly. The existing comment admits these exceptions escape, and `handleReading` only catches IOException. Instead of widening that outer catch, I am wrapping just the parsing in a local catch for ArrayIndexOutOfBoundsException and NumberFormatException. The local catch logs the offending line through `Logger.get().logError` and returns, so the other line types and the connector-update logic stay untouched. I am also updating the comment to match.

Tests should cover three things. "IAc|Exposure" and "IAc|Exposure|abc" should each log and not throw. "IAc|Exposure|0.35" should still produce connector id "LR_DEVELOP_STANDARD_Exposure_". Calling `kill` should leave no reconnect attempt and no active ping timer.